The SDK's in-app web screens (sign-in dialog and payment page) keep exposing the SDK's JavaScript bridge as "sdk" after the user follows a link off the SDK server. Any other site opened there can then reach the bridge. Only the SDK server's own pages should see the bridge, and it should come back when the user returns to them.

Today the sign-in dialog adds a JSPassport and the payment fragment adds a JSPay as "sdk" once at setup, then never touch it again, so whatever page loads next inherits it. The payment screen already routes navigation through a WebViewClient's shouldOverrideUrlLoading, and the sign-in dialog already sets a WebViewClient it can override that in, so I want one helper both can call there with the view, the target URL and their own bridge object. It fits in Utils next to the device helpers, though unlike those it does not read GumpSDK's application context, so I'll reword the class comment to say which helpers need init. Each screen has to keep a reference to its bridge so the same object can be handed back.

The check compares the URL against Constants.getServerUri() plus "/", not the bare server URI, so a different host whose name merely begins with the same text does not match. On a match I add the bridge; otherwise I remove "sdk", which should be harmless when nothing is registered. Doing it before navigation matters, since interface changes probably only reach the next page load. A test should leave for another site and return, then check "sdk" is there again and, for payment, that it is the very same JSPay object.